The listeners around CreateAccountFragment call helpers with unclear names like access$4400, access$6200 and access$3700, and their comments repeat those names. Readers cannot tell what each call does. The helpers should have names that say their purpose, with the comments updated to match.

The focus listener for the username phone field normalizes the phone against the session country and writes it back to the field. It then sets the focus flag for that field to false and passes the normalized value to CreateAccountFragment.access$4400. Its comment explains the ordering using that same unclear name. The other listeners have the same problem with access$5300, access$6200, access$3700, access$4600, access$4100 and access$6300. I am giving these static helpers descriptive names on CreateAccountFragment, such as validateUsernamePhone, showTab, getCountry and setCountry. I am not moving their logic inline into each listener. That keeps the call sites small, and it keeps each behavior in one place even where two listeners call the same helper, as both tab listeners do with showTab.

The ordering comments must keep saying what they say now, with only the names updated. The focus flag is still cleared before validation runs, and tab is still set before showTab is called. The helper definitions in CreateAccountFragment and any other callers probably need renaming too, and I still need to check that no call to the old names is left. A test should confirm that the phone field clears its focus flag and validates the normalized number as it does today.